The result message card on this record screen is drawn by its own content class, which duplicates rendering that a shared card-content class already provides. The card should use that shared rendering so it looks and behaves the same as other cards, with no visible change to the message.

Right now, when `w5.j_2.M` rejects the result state's string value (probably a blank check, though the name is unclear), the screen calls `app.model.F_2.c` with a full-width modifier. It passes a composable lambda under key 182000214, built from `ResultCardContent(colors, resultState, 3)`. The trailing 3 looks like a case selector. I want `AccountCards` with the same colors, state and selector 3 to build that body, so the message is drawn in one place. This follows the same direction as the other screen, where `ListItemContent` gives way to `FinanceCardContent` with selector 4.

`AccountCards` takes a `runtime.MutableState`, so `resultState` needs a cast. I still need to confirm it is really a `MutableState` at runtime; otherwise the cast fails as soon as a message appears. I also need to check that case 3 in `AccountCards` reads the state's value and renders it with these colors the way the old class did. The lambda key, the `F_2.c` arguments (390, 2) and the `composer.q` calls stay as they are. The `FinanceCardContent` import stays in this file. Once nothing references `ResultCardContent`, it can probably be dropped, but other callers still need a look. A test should pin down that a non-blank result shows the card with the exact message text, and that a blank result shows no card.